The stateColour helper in MyEarningsTest walks the withdrawal RecyclerView by hand to find the row for an amount. It duplicates row-finding that the shared Taps test helper probably already offers. The test should use the shared lookup, so row matching lives in one place and stays consistent.

Right now stateColour grabs R.id.outRecyclerView and loops over its attached children. In each child it checks whether the tv_out_money text ends with the amount. On a match it returns the current text colour of record_state. If nothing matches it throws an AssertionError naming the amount. That is private row matching, and the suffix match is loose: an amount of "10" would also match a row whose text ends in "110".

Taps.row takes an activity and a text, and I expect it to find the row whose text matches. That would give the same failure behaviour as the other tests. Rather than loosen the key, I pass the full label "提现金额：" + amount, which is a stricter key than the suffix test. I still need to check that Taps.row matches the whole label and fails clearly when no row has it.

After this, View and RecyclerView are no longer used here, so their imports go. The colour assertions that call stateColour keep what they check.